The authorization screen's phone input imports the input-mask listener under a local alias, so the code refers to the library type by a different name. Readers have to map one to the other. The library type should be used under its real name, with no change in behavior.

Today the activity imports com.redmadrobot.inputmask.MaskedTextChangedListener with the alias PhoneMaskWatcher. initPhoneMask then builds the watcher through that alias, passing the mask, true, authorization_phone, null and an anonymous PhoneMaskWatcher.ValueListener. The alias hides which library class is in play. Anyone searching for MaskedTextChangedListener, or reading the library docs, won't find this use right away. Since the alias only renames the class, dropping it and naming MaskedTextChangedListener directly changes nothing at runtime. The constructor arguments and the onTextChanged override that builds fullPhoneText from authorization_country_code stay the same.

I could keep the alias and add a comment, but that keeps the indirection. I'd rather remove it. Both places the alias is used need updating together: the constructor call and the nested ValueListener reference. I should grep the rest of the file, and probably other files, for any leftover PhoneMaskWatcher so nothing breaks the build. No new test is needed. A successful compile, plus the phone field still masking and validating input the same way, is enough.